The step of tapping a row in the province-style list screens is written several times across the release-task and referral tests. TaskVariantsTest keeps a private helper for it, while TaskTest and TwoWayReferralTest repeat the same wait-and-click lines inline. Each copy can drift from the others. One shared, reliable way to do this step is wanted in every test that walks these screens.

Today TaskVariantsTest has a private static choose(Activity, int, Class). It finds R.id.province_listview and waits with until() for an adapter that has more than row items. It then calls performItemClick using the row's real view from getAdapter().getView, and returns next(back). TaskTest and TwoWayReferralTest do the same step by hand. They wait only for getCount() > 0 and do not check for a null adapter first, then click with a null view. This is duplication, and those inline copies are weaker than the helper.

I am moving the helper into TestScreens as a public static method rather than copying it into each test class. TestScreens already holds next, until and idle, so it fits there, and TestScreens now needs the ListView import. In TaskVariantsTest I drop the private method and add a static import, so its call sites stay unchanged. The other two tests chain choose twice: categories, then departments, then back to the form. The department text ("General Practice") and the doctor picker still need to work, so those tests should be checked to confirm that.